Liking a song from its own detail page doesn't carry through to the rest of the app the way it should. A song liked there should appear in My likes in the Library, next to the songs the user had already liked. If the user then goes back to the song page and unlikes it, the song should disappear from My likes, and the other liked songs should stay. Right now the page-level like and the My likes list aren't reliably in agreement. That makes the feature feel broken, because users expect a like to behave the same wherever they make it.

There are several gaps in the path from tapping like on the song page to seeing the change in My likes. The song detail presenter binds the view model once the song loads, but it probably never wires the like button to the user's liked-items manager, so the tap on that page doesn't go through the shared like flow. Even when a like does go through, the response mapper casts the API's entity item straight to a PlayableItem. The like table stores domain items, so a _Song arriving from the server doesn't match what My likes reads. I'll map _Song, _Album and _Playlist to their domain types and rebuild the LikeItem from those. I'll also post the liked item over the event bus right after the insert is launched, so the player's current song picks up the new state. Separately, the like-song broadcast receiver reads injected fields without ever being injected. Hilt needs to inject it inside onReceive through an entry point.

I'm wiring the button through the presenter's existing bind step rather than adding another path, because that keeps the page on the same manager that the rest of the app already observes. There's one edge case: unliking has to remove only that song, and any earlier likes must survive.

The test in MyLikesJobTest should cover the full round trip. It signs in and opens HomeActivity with a Song extra for id "s4". It waits for the introduction text so the page has actually loaded, then taps the like button. Next it goes to the Library, waits for the footer to get its click listener, and taps the footer to open My likes, where "Neon Rain" should appear. Then it goes back through Discover, unlikes the song, returns to the Library, and checks that "Neon Rain" is gone while "Harbour Lights" is still listed.